The wallet product grid sizes its cells through an unclear screen-width helper, `v1_2.i()`, and the other list delegates do the same. Cell widths should come from the standard screen-width utility, so each row still fits three products with 54dp of spacing and the code reads clearly.

WalletDelegate computes `itemWidth` once in its companion object. It takes the screen width from `v1_2.i()`, subtracts `dpToPx(Utils.getApp(), 54)` and divides by three. The name `v1_2` tells a reader nothing about what it returns. The same call appears in ItemUploadDelegate, UserGiftDelegate, GiftDelegate, BubbleDelegate, LikeUserDelegate and AllMessageUserDelegate. I want one recognizable source everywhere, so I'm using `ScreenUtils.getScreenWidth()` from blankj utilcode, which the project already imports `Utils` from.

In this file the only edits are the import and the width expression. The 54dp spacing, the divide-by-three and the `dpToPx` helper stay as they are. The other delegates need the same swap. Some of them also move to the `dpToPx` and listener imports under `com.aldevia.fori.common`.

I should still confirm that `getScreenWidth` returns the same value the old call did. It may report the full screen and not the app window, which would matter in split-screen. A simple check is that on a 1080px-wide screen, `itemWidth` equals (1080 − px of 54dp) / 3.